When the upload service is started again while an earlier batch is still compressing, the batches interfere with each other. Compressed results from different starts end up in one shared list, and a running compression can start reading a path list that a newer start has replaced partway through. The effect is that uploads can include images from the wrong batch, duplicate images, or an incomplete set. Each start should compress and upload exactly the images it was given, whether or not other batches are in flight.

Today `onStartCommand` overwrites the `imagePaths` field on every start, but `compressedPaths` is created once in `onCreate` and shared for the life of the service. `ImageCompressTask.doInBackground` runs off the main thread and reads `imagePaths` on every loop iteration, both for `size()` and `get(i)`. It appends to `compressedPaths` as it goes. A second start during compression therefore swaps the list under the running loop. Both tasks then append into the same result list, and whichever task finishes first calls `uploadImages()` with a mix of entries.

The fix is to let each task own its data. The task takes a reference to `imagePaths` when it is constructed, on the main thread inside `onStartCommand`, so later reassignments do not affect it. It collects its results in its own new list. Only when it finishes, inside the runnable posted to `handler`, does it set `compressedPaths` to its own list and call `uploadImages()`. That assignment runs on the handler's thread, which is probably the main thread, so no separate locking should be needed. I prefer this to clearing `compressedPaths` on each start, because clearing would still leave two tasks writing into one list. It also keeps `uploadImages()` unchanged.

I still need to check that `uploadImages()` reads `compressedPaths` only right away, and that nothing else mutates it. I also need to check that the temp file names, which are built from index and dimensions, cannot collide between two batches in a way that matters. A test should start the service twice in quick succession and assert that each upload contains only its own batch's compressed files.